Exception reporting across the app still goes through the old LogUtil helper, even though the logging helper now lives under a different name. MediaLoadTask2 calls LogUtil.reportException in every catch block that guards its UI updates after loading: fragment lists, empty views and similar. The wanted outcome is that all of these failures are reported through the current logger, the same way as in the rest of the codebase, so reporting is consistent and the old helper can go.

MediaLoadTask2 has eight catch blocks, each catching Throwable and passing it to LogUtil.reportException. They guard the post-load work. Some return true after the work succeeds and fall through to return false after a failure. Others update fragments such as mainGenreFragment, mainPlaylistFragment and mainSongFragment, including their updateEmptyView calls. The need here is not a behavioural bug. The reporting helper is being renamed to Logger2 across the project. SongMenuHandler, BackgroundSettings, EqualizerView, ContextHelper, LoadTask, EffectPage and others already make the same switch, and where they import the class they now import unnamed.Logger2 instead of unnamed.LogUtil. This file has to follow, or it stops compiling once LogUtil is gone.

I keep the change to a one-for-one swap of the class name at each call site. I leave the catch scope, the return values and the control flow alone. The comment about the FAB check running even when the list is unchanged still holds, because nothing around it moves. I could wrap the old helper or keep LogUtil as a forwarding alias. That would leave two names for one thing, which the rename across the project is clearly meant to remove. I still need to check whether this file imports LogUtil explicitly or reaches it through the same package. If there is an import, it has to become Logger2 too.

A test should pin down the existing behaviour. A failure thrown inside a guarded block must be reported and swallowed, so the method returns false instead of throwing. A search for leftover LogUtil references should come back empty.